After I post a comment on a news details page, the comment rows below it get out of step. Tapping "more replies" on an existing comment loads the replies under the wrong comment, usually the one beneath it. Each comment's replies should load under that comment, however many comments I post.

When a comment is posted, the activity builds a `DetailsCommentBean` for it and inserts a new row with item type 7 into the details list. It does not touch the comment list that the view model keeps in `getCommentListResult()` under the "success" key. As the inline note says, the view model finds a comment row's bean by its position among the rows. After one post, every existing comment sits one row lower than its index in `getCommentsArray()`, so a reply load for one comment probably lands on its neighbour.

The fix I'm choosing is to also insert the new bean at index 0 of that array, which keeps the two in step. I'm not changing how the view model looks beans up, because that would mean changing the lookup itself. The live value or its "success" entry may be null, and the array may be null too, so I guard each of these. A test should post two comments, expand the replies of the comment now at row 8, and check that they attach to "阿梅" at row 8 while "小王" at row 9 gets no replies.